In symbolAppend, the Scheme apply procedure and the string-append method are copied into local variables at the top of the method and used only once, many lines further down. This makes the method harder to follow. It should read plainly, with its behaviour unchanged.

Right now symbolAppend loads Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod before it walks the symbol list. It then walks the symbol list, builds a reversed list of their string forms, and only at the end calls procedure.apply2(moduleMethod, LList.reverseInPlace(list)). The two locals have nothing to do with the loop, so a reader has to carry them through it just to find out what gets applied at the end.

I want to drop the locals and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly where the result is computed. The fields are now read after the loop rather than before it. I'm assuming these fields are not reassigned while the method runs, which is probably true, so the result should not change. A test should check that appending a few symbols still gives a symbol with the joined name, that an empty argument array gives an empty name, and that a non-symbol argument still fails the same way.